Reading preferences across the app goes through an in-house PreferenceUtils wrapper whose accessor names differ from call site to call site. Card size, the player choice and the per-package "opened" flags should be read and written through one standard default-preferences access, so the code is consistent and keeps working.

Right now FavsFragment reads the "card_size" dp value through PreferenceUtils.getPrefs(ctx). Other call sites use getDefaultSharedPreferences or getPreferences on the same helper. All of them probably resolve to the app's default SharedPreferences. The three spellings suggest the helper is a thin shim. Rather than adding a fourth alias or making the names line up, I'll call androidx's PreferenceManager.getDefaultSharedPreferences directly and drop the prefs.PreferenceUtils import. That way the grid sizing here keeps reading "card_size" with its default of 92, scaled by system density.

The same swap has to happen wherever the helper is imported. That covers SearchResultsFragment and the loader actions that write and read the per-package boolean and "use_rec_player". Otherwise they could end up on different stores. I still need to check that the old helper really pointed at the default preferences file, or existing user values would vanish. A test should write "card_size" via the default preferences and confirm the favorites grid picks it up.